The date handling in AddTodayMoodFragment, and in several other places that work out day boundaries, sets Calendar fields by bare integers such as 11, 12, 13 and 14. Only a comment says which fields these are, so the code is hard to read and easy to break. The fields should be referred to by name everywhere, so readers can see at a glance that a value is the hour of day or the millisecond. The behaviour must stay exactly the same: local midnight, 23:59:59.999, and the same day, month and year offsets.

Right now, when the fragment moves the view model to a day, it clears the time fields with calendar.set(11, 0) through set(14, 0). The doc comment has to explain that these numbers are HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. The date-window code does the same twice. It truncates calendar2 to the start of the picked day, and it sets endOfDay to 23, 59, 59, 999 so that a current time of 23:59:59.500 still gets the today label. Nothing is wrong with the results. The problem is that the reader has to trust a comment to see what the code does, and one wrong digit would quietly set the wrong field.

I'll use the named Calendar constants, which are the same ints, so the values set do not change. I'd rather do that than add a shared helper such as a startOfDay function. A helper would also change the structure in places that keep getTimeInMillis between the start and end settings, like MoodDayFragment. It could also upset the ordering of the lenient-calendar recomputation. Plain renaming has no such risk. Once the names say what the fields are, the doc comment that maps 11 to 14 becomes redundant, so I'll cut that sentence down.

The same pattern shows up in MoodDayFragment, EmotionDatabase, EmotionActivityViewModel and GraphClickListener. The range code there also calls add(6, …), add(2, …) and add(1, …), which I'll write as DAY_OF_YEAR, MONTH and YEAR. The comments that explain these field numbers should be trimmed to match. Other files probably have the same habit and still need a look. A test should pin down the existing behaviour. A timestamp like 14:37:05.120 should come back as that day's 00:00:00.000. The end of day should be 23:59:59.999, and a time at 23:59:59.500 should count as today. The week range should start six days before today's midnight, and month-back arithmetic from the 31st should clamp the day.